The pay-type asset source is built on an in-house subscribe-action/emitter pair, while the rest of the app is moving its async sources onto RxJava's Flowable creation contract. It should plug directly into Flowable creation like the other sources, without a custom adapter.

PayTypeSource currently implements app.rx.SubscribeAction<List<PayType>>, and its subscribe method takes app.rx.SubscribeEmitter. It reads pay_type_list_data.json from assets through FileHelper, parses it with JSON.parseArray into PayType objects and emits one list per subscription. The wrappers come from several differently named packages across the sources (app.rx, app.flow, app.observable and others), which suggests the abstraction is inconsistent. The sibling sources, such as the calendar, payment and file-info ones, are switching to io.reactivex.FlowableOnSubscribe and FlowableEmitter, so this class should follow.

I am only swapping the interface and the emitter type. The asset reading, the parsing and the single emission stay as they are. The subscribe method declares no throws clause, which is fine because FlowableOnSubscribe allows one without requiring it. Callers that build the stream through PayTypePresenter probably need a look to make sure they now use Flowable.create with a backpressure strategy. A test should check that subscribing emits exactly one parsed list per subscription.